The DrawingML shape node type is still called ShapeNode. That name is too generic and suggests any shape, when the type actually represents a DrawingML node that carries a text frame, transform, geometry and effects. Give it a name that says it is DrawingML-specific, and use that name consistently across layout, rendering, conversion and writers. Readers should not have to guess which "shape" abstraction a signature refers to. Behaviour must not change.

FramePositioner keeps its owner as a ShapeNode and takes a ShapeNode in both constructors and in the static helpers applyFloatWrap and checkFitsPage. Those helpers only call getTextFrame, getTransform and getParent().getDocument() on it. The same type turns up all over the codebase: in ShapeConverter.createShape, in FrameDecorator and TextRenderer2 when they build a RenderState around a fresh node of kind 0, in ComponentLocator lookups, and in the writers' casts on kind 0 containers. I am renaming the type to DmlNode and updating every reference. I am not adding a wrapper or subclass, because an alias would leave both names in circulation and keep the ambiguity.

The rename has to reach every call site or the build breaks. That includes the ComponentLocator.locate and find calls that pass the class literal, the loop over ShapeGroup children in DocumentRangeWriter, and the cast in FallbackChecker. One place in DrawingChartWriter assigns a cast to DmlNode into a CxnShape variable. That probably needs a look, to confirm DmlNode really is assignable to CxnShape there. Comments such as the one in FallbackChecker that still say ShapeNode should be updated too. No test needs new assertions, since nothing in the logic changes. The existing layout and export tests, including float wrap and page-fit checks, should pass unchanged, and a full compile confirms that no stale reference remains.